The adapter delegates use several different delegate-builder APIs. Some import the delegate type from `links`, others from `listadapter` or `delegatedsl`, and the builder parameter names differ from file to file. This gradient action-sheet delegate should move onto the shared `adapterdelegates.AdapterDelegate` type and the common builder vocabulary. Then all delegates read the same way and the old entry points can go away.

Right now `createGradientDelegate` returns a `links.AdapterDelegate<PremiumSaveActionItem>`. It builds that with `AdapterDelegateBuilder` using `viewType`, `itemMatcher`, `bind` and `createView`, and `bindGradient` looks up its title with `holder.findView`. The sibling text, clickable and gradient-title delegates are moving to `adapterdelegates.AdapterDelegate` and the parameter names `layoutResId`, `matcher`, `bindViewHolder` and `inflater`. The feed delegates are moving off the `delegatedsl` builder onto `premiumParams`. If this file stays on the old names, it either stops compiling once the builder settles on the new signature, or it keeps the legacy API alive on its own. So I'm changing the import and renaming the four arguments. The bind lambda keeps its `this` receiver and still hands it to `bindGradient`. I'm also switching `findView` to the generic `findViewById<TextView>`.

I'm not adding an import alias the way the feed files alias `ItemDelegate`. The return type here was already named `AdapterDelegate`, so a direct import is enough. `links.AdapterItem` stays as it is, since only the delegate type is moving. The gradient shader logic and the three-stop assumption in the comment are untouched. Any remaining callers of the old `links.AdapterDelegate` still need a look. A test should check that the built delegate matches `PremiumSaveActionItem` and inflates the expected layout. It should also check that binding finds `ItemIds.GradientTitleId` and that a click forwards the item's action through `onClick`.